The member, membership and organisation screens are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, ImageView or EditText, and casting what the adapters' ViewHolder returns. The IDE flags these as redundant casts, so real warnings get lost in the noise. This is worst in the member authentication screen, where the same camera/album/cancel photo popup setup repeats several times. I'd like these lookups to read cleanly without the casts, with no change to how any screen, popup or list row behaves.

In the member authentication activity, each photo-picking block inflates popup_pick_photo_selector and fills the cameraText, albumText and cancelText fields from tv_popup_camera, tv_popup_album and tv_popup_cancel. Each lookup goes through an explicit (TextView) cast on view.findViewById. The same three lines appear in five separate blocks. Right after the lookups, each block attaches click listeners, starting with cameraText. Other files repeat the pattern: SexPopupWindow's sex options, the two membership main activities' tab buttons and back button, the apply form's inputs, the fragments' list and web views, and several list adapters that cast ViewHolder.getView results.

These casts exist because findViewById once returned a plain View. On a platform level where it is generic, as <T extends View> T, the target type is inferred from the assignment, so the cast adds nothing and lint marks it redundant. I rely on the project compiling against such a level, and I should confirm the compile SDK before relying on it. The adapter casts can only go if ViewHolder.getView is also generic in its return type. I need to check that class, and if it is not generic, make it so in the same change. Otherwise the adapters will not compile.

The change is purely mechanical. In each assignment I drop the cast and leave the receiver, the ID and the target field or local exactly as they are. I considered folding the five repeated popup blocks in the auth activity into one helper, since the duplication is obvious. That would change control flow and listener wiring across five call sites, and it belongs in its own change. Here I only want the casts gone, so behaviour can be judged by compilation alone.

Edge cases are mostly about inference. When the assignment target is a field, its declared type drives the inferred T. So cameraText and the others must still be declared as TextView or another View subtype, which they presumably are, since they took a TextView cast before. If a lookup result is passed straight into a method call without being assigned, inference can land on View and break overload resolution. I am only touching plain assignments, so that does not arise. A layout whose ID points at an incompatible widget still fails at runtime with a ClassCastException, just as before, because the compiler inserts the cast implicitly. Null results from a missing ID behave the same. Ordering stays the same too, which matters where a comment says selectTab must run after the lookups.

For verification, the key point is that the whole project compiles and the redundant-cast warnings disappear from these files. I also want a quick manual or instrumented pass to confirm that behaviour is unchanged: open each photo popup in the auth screen and tap camera, album and cancel, switch tabs on both membership main screens, and scroll the member and org lists so the adapter rows bind. Any existing UI test that inflates these screens should pass without modification.